In the book list, items are drawn as if they were plain news. The adapter always reads them through the default news binder, so a book's cover, content, author, category and click count do not reach the holders. The no-image check also looks at the news image field rather than the cover, so books get the wrong layout. The book list should be able to supply its own item binder, so books show their real fields and pick their layout from their cover.

Today the adapter keeps itemBinder as a final AdItemLayoutHelper, and the news holders read every item through it. A list whose items are not plain news, such as books, has no way to change how the holders read them. Separately, checkListItemFourth decides "no picture" by calling news.getImgsrc() directly, and that ignores any binder. For a book the picture is its cover, which BookListBinderCallback exposes through getImageSrc. So even with the right binder in place, the layout choice would still follow the wrong field.

I'll make itemBinder non-final and add a public setter that takes a PicTextDataSource. Then checkListItemFourth can ask adapter.itemBinder.getImageSrc(news). For ordinary lists the default binder stays AdItemLayoutHelper, and probably its getImageSrc returns the imgsrc, so behaviour there should not change; that needs a check. Subclassing the adapter only to swap the binder would be heavier than a setter.

BookListFragment's createAdapter then sets a BookListBinderCallback, and that class has to override the real data-source methods (getImageSrc, getTitleStr, getDigestStr and so on) rather than unrelated slot names. The setter must run before any bind, which it does here because it is called right after construction. A test should pin two things: a book with a cover but an empty imgsrc is not treated as no-image, and a plain news list with an empty imgsrc still is.